The UpdateBottomSheet Robolectric test boots Koin through KoinBootstrap.initKoin with an application context. That bootstrapping path is being reworked. Tests need a simple shared way to start the module graph without passing a context, so this test keeps running against the new Koin setup.

Right now the test's @Before calls KoinBootstrap.initKoin(ApplicationProvider.getApplicationContext<Application>()) before building an AppCompatActivity with the BoxAppTheme style. Koin setup elsewhere is moving away from that entry point. SplashFragment now unloads networkModule through KoinHolder.koinApplication.koin.unloadModules(listOf(...)), so the test's bootstrap call probably no longer matches how the app starts Koin. I'll switch the test to startModuleKoin(), which is now imported from com.valdetia.passenger, instead of keeping a context-based path just for tests.

I still need to check whether anything else in this file uses the Application and ApplicationProvider imports. If not, they may become unused. Other tests that call KoinBootstrap.initKoin probably need the same change. Because @Before runs for every test, I also need to confirm that startModuleKoin can run again without a stop in between. Otherwise Koin may complain that it is already started. The test should still prove that the bottom sheet resolves its dependencies and renders CheckVersionData correctly.